The quick-login check in the account test looks for the account's nickname, "Reader One". The quick-login page should show the last account's phone number masked, such as 138****0001, so users see which account it is without the full number exposed. The test should expect that. A leftover debug print of the logout dialog should also go.

Right now the quick-login step in AccountTest taps "nickname", checks that "quick_login" is present, and then expects the text "Reader One" as proof that the last account is shown. What it should expect is the masked phone number, "138****0001". Probably the seeded account's phone is 13800000001, and the page masks the middle digits rather than showing the nickname. So the assertion finds "138****0001" and its message says the account is shown masked. The rest of the flow stays as it is: tap quick_login, type the password, confirm.

Separately, the logout test still prints the whole screen through System.out before tapping the R.string.ok button. That was a debugging aid and only adds noise to the test output, so it comes out. The later assertions stay unchanged: the user is logged out and MainActivity is current.